When I pull to refresh the real-time line homepage with no network, the retry layout appears but the refresh spinner keeps spinning forever. The spinner should stop once the no-network state is shown, so the screen doesn't look stuck loading.

In `loadData`, the offline branch only makes `netExpLayout` visible and returns. The comment above it even says the spinner started in `onRefresh` is left running. When online, the request callbacks presumably end the refresh, but offline nothing ever does, so the indicator spins indefinitely on top of the retry layout. The fix is to call `finishRefreshing()` in the else branch right after showing the retry layout, and to update the comment so it says the spinner is stopped.

I'm reusing `finishRefreshing()` rather than touching the refresh widget directly, so this path stops the spinner the same way the rest of the fragment does. I should check that calling it when no refresh is active, such as on the first load offline, is harmless. A test should cover the offline case: trigger a refresh and confirm the retry layout is visible and the refreshing state has ended.